The auth screen's view state uses property names that don't match what they drive, which makes the fragment hard to read and easy to break. For example, the value named as an email error actually holds the "Sign in with Google" text, and a "logout text" value holds the Google icon. One flag's comment says the login buttons hide, but the flag only enables or disables them. Please rename these so each one says what it controls: signed-in and signed-out visibility, logout texts, login texts, login icons and login enabling. The screen must behave exactly as it does today.

Right now the fragment binds the screen to state properties whose names describe something else. signedOutGroup is driven by isEmailErrorVisible, which is true only when profileEmail is an empty string. signedInGroup is driven by isInputEmailEmpty, which is true when the email is non-empty. The retry and submit buttons take their text from emailHintRes and loginHintRes, which hold the logout strings. The Google button takes its text from emailErrorRes and its icon from logoutTextRes. The Apple button takes its text from logoutAndDeleteTitleRes and its icon from appleLoginTextRes, which is actually a drawable. Both login buttons are enabled by isLoginButtonsVisible, and its comment wrongly talks about hiding them. The wiring is correct, but almost every name is wrong, and that makes the next mistake likely.

I'll do a pure rename and keep every expression the same. The names will be isSignedOutVisible, isSignedInVisible, logoutTextRes, logoutAndDeleteTextRes, googleLoginTextRes, googleLoginIconRes, appleLoginTextRes and appleLoginIconRes, plus isLoginEnabled for !isBusy. I'll also update its comment to say the buttons are disabled and enabled, not hidden. I'm not restructuring the state, for example by grouping per-button text and icon into objects. That would change more than the naming problem calls for. Two of the new names, logoutTextRes and appleLoginTextRes, already exist with different meanings, so I have to rename the state class and the fragment together. Otherwise a stale reference could still compile and silently bind the wrong value.

On edge cases, a null profileEmail still leaves both groups hidden, and an empty string still shows only the signed-out group. While a request is in flight, a null text or icon still clears the button's text or icon. Any other code or tests that read the old names probably need updating too, and that still needs a look. A test should check, for each in-progress flag, that the renamed resource properties return the expected string or drawable or null. It should also check that the two visibility properties are correct for null, empty and non-empty emails.